In the reading-history screen's action handler, the delete and clear paths pass a needless empty array to the retry helper. The second factory also has a numbered name, factory2. Both make the code noisy and harder to read. The wanted outcome is a cleanup with the same behaviour and clearer names.

When a history item is acted on, case 1 builds a DeleteHistoryTaskFactory for the chosen history entry, and case 2 builds a ClearHistoryTaskFactory. Each is handed to AsyncTaskUtils.executeWithRetry along with an explicit new Void[0]. The factory exists because an AsyncTask can run only once, so a new task is made for each try. If executeWithRetry takes its params as varargs, probably the case, then leaving the argument off passes the same empty array. The call can then lose the clutter with no change in meaning. I still need to confirm the helper's signature so nothing else is picked up.

The name factory2 exists only because both cases share one switch scope and "factory" is already taken in case 1. Renaming it clearFactory says what it makes without adding braces or changing structure. This matches the same kind of numbered-name cleanup in nearby classes. The change is behaviour-neutral, so the existing delete and clear flows just need to keep working the same way.